The complaint test for the rating dialog does not reach the dialog the way a passenger does. It builds an EvaluateDialog by hand, feeding it a canned set of complaint labels and an order parsed from JSON, and then pushes it onto a freshly built Main. The test then proves only that the dialog works with inputs it was handed, not with what the app loads. We want the test to open the rating dialog from Main's ride card during a real ride, with the app's running service in place. The complaint's labels and text should still be checked on the order.

Right now aComplaintWithItsLabelsAndTextIsKeptOnTheOrder adds a ride to the fake server history, parses it into an OrderInfo, and builds a TuCaoLableBean from a literal JSON string. It wraps these in an IntentBean with a fixed location and address and calls MainActivity.showDialog on a Robolectric-built Main. It then reads the root view from dialog.getDialog() and ends by asserting getDialog() is null. That last assertion depends on how the DialogFragment tears down, not on what the user sees. None of the path that produces those beans is exercised: the labels, the order and the location all come from the test.

The shared support class is gaining a way to start Main together with MyService the way the app does after consent. openMainAndService runs App.init, sets up Main, and creates the service from the next started service intent. It also keeps the Main controller so other tests can use it. So I can open Main, wait for zanMainView to show the ride, tap imageCharge and then viewPingLun, and wait for whatever dialog is showing to contain checkViewTuCao. I could keep constructing EvaluateDialog and only swap the host. That would still skip the label fetch and the order lookup, so I would rather drive it through the UI.

Since the dialog now comes from the app, I no longer hold the fragment. I take the showing Dialog instead, through a showingDialog helper that probably already exists in the support code, and use its window's decor view as before. The wait has to check both that a dialog is showing and that it has the complaint checkbox. Otherwise an unrelated dialog that shows first could be picked up. Once the complaint is submitted, the final check becomes dialog.isShowing() being false, which is what a user observes. The imports for Robolectric, MainActivity, EvaluateDialog, IntentBean, OrderInfo, TuCaoLableBean and GsonUtils go, and android.app.Dialog comes in.

The rest of the test stays the same: the commit button starts disabled, the labels appear after tapping the complaint check, and the vote carries "11,12" as voteLable and "刹车太急" as voteDesc. The ride's downVoteNum also becomes 1. Those labels now have to come from the fake server, so its label data probably needs checking. The service has to be destroyed after each test, which the support class's @After handles. ShareTest is moving the same way, letting a driven ride end unrated instead of routing to the form itself.